The shapeless and shaped Bedrock recipe factories name the same things differently. One takes `jsonObject` and casts it to `obj`, and the other takes `element`. This makes the two parsers harder to read side by side. They should use one naming scheme, with no change in behaviour.

In `BedrockRecipeShapelessComponent.create`, the parameter is named `jsonObject`, but it is typed as a plain `JsonElement`, so the name claims more than the type promises. The cast result is then called `obj`. The shaped factory already takes `element` and casts it, and I'm renaming its local to `json` too. I'll make the shapeless one match: `element` for the parameter and `json` for the cast object. Renaming is cheaper than changing the parameter type to `JsonObject`. It keeps the throwing cast inside `create` and leaves callers and the `@JvmStatic` signature untouched. Only Kotlin named-argument callers would see the change, and I still need to check whether any exist.

The cast, `createBasic`, the `ingredients!!` lookup and the ordered `mapTo` with `createIngredient` all stay as they are. So a missing array still throws, duplicates are kept, and an empty array still gives an empty list. Existing parsing tests should pass unchanged. No new test is needed beyond that.